The pager binding refers to its view pager as `viewPager`, but the field it inherits from its parent binding is named `pager`. The binding needs to use the field the parent actually declares. That way the tag is cleared and the adapter is attached to that view.

Right now this binding clears the pager's tag in the constructor through `this.viewPager`. In the execute-bindings step, guarded by the `0xeL` dirty flags, it passes `this.viewPager` to `BindingCollectionAdapters.setAdapter` together with `viewModelItemsBinding` and `viewModelItems`. The parent `ServicesDetailsPagerBinding` probably exposes that view as `pager`, so these references point at a name the parent no longer has. The same mismatch between child and parent field names seems to run across several other binding classes, for example `securityText`, `checkBox`, `inputLayout`, `buttonFirst`/`buttonSecond` and `passwordInput`. I'm renaming the references here to match rather than adding an alias field, because an alias would leave two names for one view.

Only the two uses of `viewPager` in this file move to `pager`. The dirty-flag condition, the null arguments to `setAdapter`, and the comment saying items may be null all stay the same. I still need to check that the parent declares `pager` with a type `setAdapter` accepts. A test should inflate the layout and confirm that after binding, the adapter on `pager` reflects the view model's items and the view's tag is null.